Two test classes each keep a private copy of the same "where is this view" helper. VideoTabTest measures boxes in the window, and HomeWeatherTest measures them on the screen. Layout checks should use one shared helper with a single frame of reference, so the tests stay consistent and don't drift apart.

Right now VideoTabTest has a private box(View) that builds a Rect from getLocationInWindow plus the view's width and height. HomeWeatherTest has a private onScreen(View) that does the same from getLocationOnScreen. Both are used only for containment and overlap checks between views in one page: the title, date and pick buttons, the recycler inside the page, and the temperature inside the header card. Any shared origin works for those comparisons, so window coordinates do the job. I'll keep one helper, a package-visible static box in AppStartTest, which already holds shared launch helpers, rather than adding a new utility class.

Then both callers change to AppStartTest.box. Their private copies go away, along with HomeWeatherTest's now-unused Rect import, and AppStartTest gains the Rect import. The existing assertions should pass unchanged. Only the header/temperature check changes frame, and it compares two views that probably sit in the same window.